The arc drawn by ChatVoiceRecordView's scale during voice recording spans the wrong angles. The start and end degrees come from a hyperbolic function, not an inverse tangent, so the arc does not match the geometry of the scale's position relative to the canvas corner. It should cover the correct range.

In the drawing code, startAngle and endAngle are derived from the scale rectangle's centre relative to the canvas's bottom-right and bottom-left. Each takes a ratio of offsets, which is a slope, converts it with Math.toDegrees, and floors or ceils it to whole degrees. The function applied to the slope is kotlin.math.tanh. That maps a ratio to a value in (-1, 1), not to an angle in radians, so the resulting degrees are small and not meaningful. sweepAngle, computed from both, inherits the error. The correct inverse for a slope is atan, which returns the angle in radians. That is what toDegrees expects.

I'm keeping the same ratios, signs, floor/ceil rounding and the 90f offset on the end angle, and only swapping tanh for atan in both places. atan2 would handle quadrants explicitly. But atan needs no restructuring, and given the scale's placement the denominators probably keep the ratios in a sensible range.

One edge case: scaleRect.centerY() equal to canvas.height makes the end ratio infinite. atan of infinity is still finite (±90°), so that case is fine. Worth a visual check that the arc now lands as intended. A test should pin the computed angles for a known rect and canvas size.